The search results activity for a single provider is very hard to read and maintain. Its fragment setup, menu handling and toolbar code refer to unclearly named classes, methods and resource holders instead of the standard AndroidX fragment and action bar APIs and the app's normal resource IDs. Nobody can tell at a glance what these calls do, so it is risky to change them. The activity should read as ordinary Android code while behaving the same: reuse an existing results fragment or add a new one, handle the sort menu item, and show the Up button.

Today the activity does its work through names whose meaning is unclear. It imports a class called a_2 from the fragment package and builds it from the FragmentManager. It calls i on it with the container, fragment and tag, then e(false). It looks up an existing fragment with a method named D. It reads view and menu IDs from an R.id_2 holder, and it calls n(true) on the support action bar. From where each call sits, I read these as the begin-transaction, add, commit, find-fragment-by-ID and set-display-home-as-up calls, but none of that can be checked by reading them.

I will use the public API throughout. The fragment lookup becomes findFragmentById, and the transaction comes from beginTransaction as a FragmentTransaction. The fragment is added with add under the same container and class-name tag. The up arrow is set with setDisplayHomeAsUpEnabled(true). Every R.id_2 reference becomes R.id, including the ID in the onOptionsItemSelected switch. The one point that needs care is e(false). Its argument probably selects the commit variant that does not allow state loss, which matches a plain commit(). I still want to confirm that rather than assume it, because commitAllowingStateLoss would act differently if onCreate ever ran after state was saved.

The logic stays as it is. An existing fragment is reused after recreation, and a new one is built from getUri() only when the lookup returns null. The null checks on the two toolbar bindings and on getSupportActionBar() remain in place. I also need to check that the sort menu and the coordinator layout really define main_coordinator, srp_fragment and single_provider_srp_menu_item_sort under R.id, or the build will fail.

SsrpAdapter needs the same treatment. Its click listeners come from classes d_2 and e_2 with unclear names, and I will replace them with lambdas that call onEditAlertClick() and endViewInteractionListener.onRetrySearchClick(). The retry listener is still only attached when the listener is non-null. A test should rotate the activity and confirm there is exactly one results fragment under its tag. It should also confirm the sort item opens the dialog and the Up button is shown.